ComponentPanel's API is misleadingly named. What it calls the "focus rect" flag and the "focus color" actually govern the solid fill painted behind the whole panel. Its "overlay height" getter returns the overlay's width, and "releaseFocusRect" resets the item layout. These names should match what the code does so callers stop being misled.

In ComponentPanel's paint path, when drawFocusRect is true, it sets focusColor and fills the rectangle from 0,0 to width and height. That is a background fill, not a focus indicator. getOverlayHeight returns overlay.getWidth(). releaseFocusRect starts by resetting itemList.layout, so it clears the items. In this class, setVisible, setFrame, dispose and getCount forward to those methods, and the names make them read wrong. I am renaming the panel members to setFillBackground, setBackgroundColor, getOverlayWidth and clearItems. The fields become fillBackground and backgroundColor, and the default becomes 0xFFFFFF, which is the same value as the old 16777215.

This is a pure rename, so behaviour must stay identical. Every call site needs updating, including LoadingScreen and the several LoginScreen forms that turn the fill off. There may be other callers, which still need a search. A test should pin down three things: a panel with the fill enabled paints the chosen color across its bounds, a disabled fill paints nothing, and getCount still reports the overlay width.